Tapping the return option on a ticket's detail screen starts a fresh return-journey search and ignores which ticket was chosen. It should open the cancel/return screen for that exact ticket. Separately, picking an outbound or return date on the home screen puts the result in the wrong field. Both break the booking and cancellation flows users rely on.

Right now `openReturnTicket` throws away all four string arguments and starts `ReturnJourneyActivity` with the caller's request code. The detail screen doesn't send route or seat data through those parameters, despite their names. It sends the ticket's passenger document, locator, direction and sequential. So I'll point the method at `CancelActivity.createIntent` and map the arguments in order onto `PERSONAL_ID_EXTRA`, `LOCATOR_EXTRA`, `DIRECTION_EXTRA` and `SEQUENTIAL_EXTRA`, passing `requestCode` through unchanged. Renaming the parameters would read better, but I'll keep the signature so the callers don't change, and add a comment explaining what each value really is. I still need to check that the detail screen passes them in exactly that order.

The date bug is a code mismatch. The home's result handlers expect the outbound date picker to come back with 1 and the return picker with 2. `Navigator` currently has them the other way round, so I'll swap the two constants. I should confirm that nothing else hard-codes the old values. A Robolectric test should check that `openReturnTicket` starts `CancelActivity` with each extra holding the matching argument and with the given request code. Another test should check that each date picker's result reaches the correct home field.